The way screens obtain the shared GlobalData object and its session token reads poorly: GlobalData.change(context) says nothing about returning the shared instance, and getData() hides that the value is the token. The login request and the other screens that post a token should read clearly and consistently.

Right now the login task builds its POST by calling GlobalData.change(Loginmain_Activity.this) and sending globalData.getData() as the "token" field, alongside email_id and password. Neither name tells a reader what happens. "change" sounds like it mutates something, when every caller only wants the shared GlobalData. "getData" hides that the value is the token the server expects. The same pair of calls repeats in the redeem, wallet, royal pass, logout and winner-history requests, so I rename them to getInstance and getToken in GlobalData itself. I keep the methods as they are rather than adding aliases, because leaving the old names around would keep the confusion alive.

This is a pure rename. The form fields, their order and the request URL stay the same. Every caller of change and getData has to move at once or the build breaks. I'll search the whole project, including any code outside these activities, for remaining uses. No behaviour should shift. A check that the login POST still carries token, email_id and password, with the same token value as before, covers it.